Positions on the map need to convert cleanly both ways: a device's WGS-84 fix should land on the GCJ-02 map, and a point the user picks on the map should come back as WGS-84. In both cases latitude and longitude must end up in their proper fields, so markers sit where they belong.

Today convertPoint runs wgs84ToGcj02 from app.map2.CoordinateConverter and builds a GeoPoint from p.getLat() then p.getLng(). Nothing here goes the other way, from the map's GCJ-02 back to WGS-84, so a picked point has no clean return path. I'm adding a matching pair of static helpers, one per direction, rather than overloading convertPoint. The direction then sits in the name and existing callers keep their current behaviour.

The new helpers build their GeoPoint with getLng() first and getLat() second, which is the opposite order from convertPoint. That only puts each value in its own field if LatLng's getters or GeoPoint's constructor order differ from what the names suggest. I still need to check both before trusting either order. Callers that should use the new helpers also need finding and updating. A test should convert a known WGS-84 point, for example one inside China where the offset is non-zero, and assert that latitude reads back as latitude. It should also check that going to the map and back returns roughly the starting coordinates.